In the feed data source's filter method, the lowercased query lives in a local variable called `filter`, the same name as the method that holds it. That makes the matching logic harder to read and easy to misread as a recursive call. The local should carry a clearer name. Search results must not change.

Right now `filter` lowercases the query into a local also called `filter`. It then drops unpublished serials, and restricted ones when `restricted` is set. A serial is kept if its title, its byline or any tag title contains that lowercased string, and null or empty titles and bylines become "". The trouble is only the name. Inside a function called `filter`, a line like `title.toLowerCase().contains(filter)` reads like it refers to the function, and anyone scanning the loop has to stop and check. I'm renaming the local to `searchTerm`, which says what it holds: the user's query, normalised to lowercase.

I'm not renaming the method. It may be called elsewhere in this class or through `FeedDataSource`, which would spread a naming cleanup into the interface. Renaming the parameter `query` would also blur the line between the raw input and the lowercased value. Only the three `contains` checks use the local, so those and its declaration are the only places that change. Behaviour stays identical, including the continue and break flow. An existing filter test, if there is one, should pass unchanged. A useful check would cover matches on title, byline and tag with a mixed-case query.